Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, waiting for a toast, scrolling to and tapping a RecyclerView row, and the dd-MM-yyyy date formatter. The copies have started to drift. BookingTest's tap, for example, assumes the row is already laid out and does not scroll to it. I want one shared, consistent set on the common test base class so every test behaves the same way, new tests stop re-copying code, and a fix lands in one place.

Today every test class extends AppTestBase, but the view and touch helpers live in the subclasses. PackagesTest and DashboardTest each define a text(View, id). DashboardTest also has a text(Activity, id) that goes through the decor view, while BookingTest's text(Activity, id) calls a.findViewById directly. BookingTest and StartScreensTest each define shown. AccountTest and BookingTest both define waitToast. PackagesTest and BookingTest each hold a DMY formatter, and DashboardTest builds the same pattern inline.

The tap helpers differ in a way that matters. PackagesTest's version scrolls row i into view and waits until findViewHolderForAdapterPosition returns something, idling the main looper in 20 ms steps. Only then does it send the down and up events at the row's centre. BookingTest's version idles once and trusts that findViewByPosition already has the view, so it would probably fail with a null row for a position off screen. I'll move the PackagesTest versions of row and tap up to the base class, because they handle the harder case and work for everything BookingTest needs.

For text(Activity, id) I'll keep the decor-view form so it delegates to text(View, id). That should resolve the same views as findViewById on the activity. I'll make the helpers protected static so the existing static helpers in the subclasses can keep calling them. The DMY formatter becomes a protected static final constant in the base class. DashboardTest's dmy should use it instead of building its own. The base class now needs imports for SystemClock, MotionEvent, View, TextView, RecyclerView, ShadowToast, Duration and DateTimeFormatter.

In each subclass I have to delete the local copy. Otherwise it would hide the shared one and the drift would stay. I also have to drop imports that become unused, such as SystemClock, MotionEvent, Duration and DateTimeFormatter where nothing else uses them. BookingTest still uses DateTimeFormatter.BASIC_ISO_DATE, so that import stays there. Nothing in the app changes. The check is that the whole suite still passes, with extra attention to BookingTest's row taps now that they scroll and wait first, and that no test class still keeps its own copy of any of these helpers.